The Glide configuration modules still use opaque Glide names: the class `c` and the calls `j()` and `d(...)`. They should be written against Glide's readable public API, so that the loader registrations for StartVodItem and StartEpisode images can be understood and maintained. The registrations themselves must stay as they are.

Right now `StartGlideModule.applyOptions` takes a `com.bumptech.glide.c` and calls `builder.j().d(...)` to register `StartVodItemLoader.Factory` and `StartEpisodeLoader.Factory` as InputStream loaders. The names `c`, `j` and `d` are unclear, so nobody reading this can tell what is registered where. I read `j()` as the registry accessor and `d(...)` as append, and I will write them as `Glide`, `getRegistry()` and `append(...)`. `append` adds loaders after the existing ones instead of putting them ahead, which keeps the order these custom models resolve in, assuming my reading of `d` is right. The model classes, InputStream type and factories stay the same.

The `GlideConfigModule` interface signature has to change to take `Glide` as well, or this override will no longer match it. That interface probably needs a look. The obverix `GlideBindings` module changes the same way. Any other implementors of the interface also need checking. A test should check that after `applyOptions`, the registry resolves StartVodItem and StartEpisode to the expected InputStream loaders.